Clean up the redundant casts around view lookups across the app's screens, dialogs and adapters. Today almost every `findViewById` result is cast explicitly to the type it is assigned to, such as `(TextView)`, `(ConstraintLayout)`, `(ImageButton)` or `(LinearLayout)`. The build tools already infer that type from the assignment, so the casts only add noise and lint warnings. In a few places, values read from already typed lists are cast as well. The wanted result is code with the same behavior that reads more cleanly and no longer draws "redundant cast" warnings. Nothing visible to the user should change.

In `TicketCheckActivity`, `initView` assigns its fields by calling `findViewById` and casting each result to the field's declared type: `ImageButton` for `backIcon`, `ConstraintLayout` for the button and empty/non-empty layouts, `TextView` for the concert name, location, time and date, `LinearLayout` for `pickerBox`, and `ImageView` for `backImg`. The same pattern shows up in the participant row builder, which does `partiView.findViewById` for `label` and `number`, and in three dialogs that look up `notice_positive_TextView`, `notice_negative_TextView` and `notice_title_TextView` through `dialog.findViewById`. `EnterSeatActivity`, `ConcertIemAdapter`, `SplashActivity` and `NavigationActivity` repeat the same habit.

These casts are left over from when `findViewById` returned a plain `View`. The method is now generic in its return type, `<T extends View> T`, on activities, on `View` and on `Dialog`. The project probably compiles against an SDK new enough to provide that signature, and the IDE's redundant-cast warnings suggest it does. When the result goes straight into a typed variable or field, Java infers `T` from that target, so the explicit cast adds nothing. In `EnterSeatActivity` there are also casts like `(String[])` on `getSelectedTicketPickerDataArrayList().get(i)` and `(String[][])` on `getPicker_matrix().get(i)`. Those lists are probably already declared with those element types, which is why the casts are flagged. I should confirm the declarations before dropping them, because with a raw list the cast would still be needed.

I drop the cast only where the call's result lands directly in a variable or field that has a concrete type. I am not switching to view binding or another lookup scheme, even though the pile of `initView` methods invites it. That would change the field layout and lifecycle of every screen, which is far more than a warning cleanup calls for.

The edge cases are where inference has no target. A cast used only to call a method on the result, such as `((NumberPicker) layout_picker.findViewById(R.id.picker)).setMaxValue(...)`, has to stay. Without it `T` resolves to `View` and `setMaxValue` does not compile. Likewise, `ConstraintLayout layout = (ConstraintLayout) partiView;` is a real downcast of a `View` variable, not a lookup, so it stays. Runtime behavior does not change. The generic method still performs an unchecked cast to the inferred type, so a mismatch between an XML element and a field's declared type would still fail with a `ClassCastException` at the point of use, just as the explicit cast did.

Because the same idiom runs through the whole codebase, I plan to sweep every file that uses it rather than just this activity. That covers activities, dialogs and the RecyclerView `ViewHolder`, so the style ends up consistent and the lint report clean. Any inline-cast call sites I come across need the same case-by-case check described above.

There is no new behavior for a test to check. The main guard is that the project compiles and that the redundant-cast warnings for these files disappear. A quick smoke run through the ticket check screen with and without a saved ticket, the reset and server-error dialogs, the seat entry pickers, the splash dialogs and the navigation drawer would confirm that every view is still found and bound to the right type.